The company screen's code is hard to read and maintain. Two fields break the usual lower-camel-case convention: the head image view is named HeadImg and the counter of "call" companies is named CallCompanySize. The two request helpers are called initData2 and initData3, which say nothing about what they do. One loads the user's own company on resume. The other checks whether the user already has associated companies before adding one. Their locals also carry meaningless 2 and 3 suffixes. The wanted outcome is descriptive, conventional names with no change in behaviour.

Right now CompanyActivity holds a ButterKnife-bound RoundedImageView called HeadImg and an int CallCompanySize. It has two private helpers. initData3 is called from onResume. It builds a uid parameter map and issues a GET to the privateOrg endpoint with an AddCompanyCallback, which fills in the company fields or the empty-state texts and default logo. initData2 runs from the else branch of the click handling. It issues a GET to the alongsideOrg endpoint with a BindCompanyCallback, which stores the returned array length in CallCompanySize. It then either shows the tip_6 dialog when that count is non-zero or opens AddCompanyActivity.

Nothing is functionally wrong here. The problem is that the names hide intent. Upper-case field names read like types. initData2 and initData3 sound like stages of initialisation when they are in fact two unrelated requests. The locals http2, parms2, http3 and parms3 only echo those numbers.

I plan to rename the fields to headImg and callCompanySize. Based on what each request does, I'll call initData3 loadCompany and initData2 checkCallCompanies. Inside each method the locals become plain http and parms. Each lives in its own method scope, so there is no clash. I'm deliberately not merging the two helpers into one parameterised request method, even though they differ only in callback and URL. That would be a structural change, and the goal here is a pure rename with behaviour left as it is. The URLs, the uid parameter, the callbacks and the call sites keep their order and logic.

The main thing to watch is the field rename of headImg. ButterKnife's generated view binder refers to the field by name: it assigns it, passes the name in its failure messages, and nulls it in unbind. That binder has to match the new name or the build breaks. I'll regenerate or update it so it assigns and clears target.headImg. The image view also has an onClick binding. That stays tied to the view id, so the click routing does not change. callCompanySize is private and only touched inside this class and its inner callback, so its rename stays local. Any other code that references HeadImg or these helper methods probably doesn't exist, since the helpers are private. I'll still search the project for the old names to be sure.

One subtlety: callCompanySize starts at 0 and is only assigned when the response type is "success". After an earlier successful check, a failed response leaves the previous value in place. I'm keeping that exactly as it is and not touching the condition. The rename must not alter the comparison with 0 or the branch order.

For verification, the code must compile with the regenerated binder. Opening the screen should still load the company and show either its details with the logo or the placeholder texts with the default image. The action that triggers the check should still show the dialog when associated companies exist, and should open AddCompanyActivity otherwise. A test should confirm that the binder populates headImg and that unbind clears it.